The lifecycle wiring in the NeoFab initializer uses cryptic lambda parameter names. Some are unclear abbreviations, such as `kk` for a chunk and `ae` for a block entity. One, `kratzer`, means "scratcher" and says nothing about the entity it holds. The creative-tab key is called `anker` ("anchor"). Anyone reading or debugging the chunk, block-entity, entity and creative-tab handlers has to work out what each value is. Please rename these parameters so each one says what it holds. Behaviour must stay exactly the same, with no change to event order, cancellation handling or casts.

In the initializer, the server lifecycle hooks are registered as lambdas. CHUNK_LOAD and CHUNK_UNLOAD get a chunk called `kk`. BLOCK_ENTITY_LOAD and BLOCK_ENTITY_UNLOAD get a block entity called `ae`. ENTITY_LOAD and ENTITY_UNLOAD get an entity called `kratzer`. The creative-tab handler maps the tab's optional registry key into a value called `anker`. None of these names tells a reader what the value is. Someone reading the ENTITY_LOAD handler sees `kratzer.discard()` and `((NeoFabEntity) kratzer).onAddedToLevel()` and must look up the Fabric callback signature to learn that it is an entity. That is the whole problem: the code is hard to read, and nothing behaves wrongly.

The fix is to rename each of these lambda parameters: `kk` to `chunk`, `ae` to `blockEntity`, `kratzer` to `entity`, and `anker` to `schluessel`. A lambda parameter is visible only inside its own lambda body, so each rename touches only the uses inside that body. No field, method or other file depends on these names, and nothing outside the file needs to change.

I considered also renaming the other German names, such as `welt`, `frisch`, `spieler`, `alt`, `neu` and `rueck`, or translating the comments. Those names already describe their values in the language the file uses, so they are not misleading in the same way. The cryptic ones get English names where those are short and common in the codebase. For the creative-tab key I use `schluessel` ("key"), which fits beside the neighbouring `ausgabe`. A sweeping translation would blur the purpose of this change and make it harder to review, so I keep it narrow.

The main risk is a missed use, or a rename that collides with another name in scope. In ENTITY_LOAD the entity appears five times: in the `AttachmentType.alleAufloesen` call, in the `EntityJoinLevelEvent` constructor, in the `tickCount > 0` check, in `discard()`, and in the `NeoFabEntity` cast. All five must change together. The new names must not shadow anything else. The lambdas already bind `welt`, `frisch` and `bus`, so `chunk`, `blockEntity` and `entity` are free. The `bus.hat` guards, the early `return` after a cancelled join, and the order of `onRemovedFromLevel` before posting `EntityLeaveLevelEvent` all stay as they are. The block-entity comment about the required `NeoFabBlockEntity` cast still holds.

The unload handler for block entities is a long one-liner further down the file. It gets the same rename so that both block-entity hooks use the same name. The line grows a little, which is acceptable, though a formatter might want to wrap it.

A compiling build is the main proof here, because any missed use of the old names fails to compile. Beyond that, the existing behaviour is what tests should keep pinning down. A cancelled `EntityJoinLevelEvent` should still discard the entity and skip `onAddedToLevel`. Attachments should still be resolved before the chunk, block-entity and entity load events fire. Every creative tab with a registry key should still receive a `BuildCreativeModeTabContentsEvent`, and tabs without one should receive none. No new tests are needed for a rename, but those behaviours should still pass unchanged.